The trunk-open warning no longer matches the shared optional-dialog helper. That helper is now called on a MaterialDialog and names its buttons positive and negative. The current call passes a separate event object and uses confirm/cancel parameter names, so it no longer fits. The warning should keep working as before: Open means proceed, Cancel means abort, and the dialog cannot be dismissed any other way.

Today `showWarning` in `ControlWarningForTrunk` calls `showOptionalDialogById` as a plain function. It hands it a `ClearEvent(context)` along with `confirmText`/`onConfirmClick` and `cancelText`/`onCancelClick`. Cancelable is a bare positional `false` sitting among named arguments. The helper is now an extension on `MaterialDialog` taking `positiveText`, `onPositiveClick`, `negativeText`, `onNegativeClick`, `cancelable` and `lifecycleOwner`. So I build a `MaterialDialog(context)` and call the helper on it, rename the arguments, and drop the `dialog.ClearEvent` import. I name `cancelable = false` explicitly rather than relying on position, which the renamed parameter list makes fragile. The title, message and button string resources stay as they are.

The important edge case is the `suspendCoroutine` continuation. It must resume exactly once. Keeping the dialog non-cancelable matters because a back press or outside tap that dismissed it without a callback would leave the caller suspended. The helper runs the callback before `cancel()`, so each button resumes once and then closes the dialog.

`ControlWarningForRemote` and `ControlWarningForMoving` have already had the same migration, and other callers of these helpers probably need it too. A test should pin down that Open resumes true, Cancel resumes false, and the dialog cannot be cancelled.